In GenericGeocoder, two private helpers, addCitiesIntoList and addPostalCodesIntoList, name a parameter CityList with a capital letter. Java convention reserves that form for types, so anyone reading these methods can mistake the parameter for a class name. The surrounding code already uses lowerCamelCase, as in vpList, pcodeList and retList. Please rename the parameter so it matches the rest of the file and reads as a local variable. The rename should cover the comments inside these methods. Behaviour must not change at all. This is purely a readability and consistency cleanup.

Both helpers take a list of AdminArea city entries under the name CityList. addCitiesIntoList returns CityList when vpList is null and vpList when CityList is null. Otherwise it copies vpList into retList and appends each city whose areaId and dca pair is not already in retList. addPostalCodesIntoList falls back to postalCodes2Cities when CityList is null, returns CityList when pcodeList is null, and otherwise seeds retList from CityList. The only problem is the capitalised parameter name. It looks like a type and clashes with vpList, pcodeList and retList beside it.

I'll rename it to cityList in both methods. That means every reference: the null checks, the capacity sums, the loop bound, the get calls in the duplicate check, the final add, and the addAll seed. The comment in addCitiesIntoList that mentions repeated entries inside CityList also gets the new name so it stays accurate. I'll leave the javadoc wording alone, since what I can see of it says "cities" and "list" in prose rather than using the identifier. The deduplication logic, including the reference comparison with == on getAreaId and getDca, stays exactly as it is. Changing it would turn a rename into a behaviour change. I'm also not moving from raw ArrayList to generics here, for the same reason.

Because the methods are private and this is a parameter name, no callers and no other files are affected. Java passes arguments by position, so the call sites compile unchanged. The one thing to check is that nothing else inside these method bodies already uses the name cityList, which would shadow or collide. A quick scan shows only retList, vpList, pcodeList, loc, replaceBBox, n and loop indices. No new test is needed. Existing geocoder tests covering city and postal-code merging should pass unchanged, and compiling confirms no stale reference to CityList remains.